Across the activities, including the wallet screen, every lookup of a view by ID still casts its result explicitly to Toolbar, TextView, CollapsingToolbarLayout and similar types. With the project's current Android SDK and support libraries these casts are redundant, the IDE and lint flag them as warnings, and the clutter makes the view setup harder to read. The goal is to drop the redundant casts throughout the codebase without changing behaviour, so the initialization code is cleaner and the warnings go away.

In the wallet screen's onCreate, the toolbar, its title TextView, the CollapsingToolbarLayout, balanceTv, bankCardBtn, securityTv and my_bank_card_num are all fetched with findViewById, and each result is cast by hand. The project probably now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Toolbar.findViewById is generic in the same way, which covers the nested title lookup.

The fix is just to delete the casts and keep every null check, listener and setText call exactly as it is. Java still checks the types: a mismatch between the layout and the declared field becomes a ClassCastException at the assignment, just as the explicit cast would have thrown. I'm not adding view binding or a helper method. That would be a much bigger change and is outside this cleanup. my_bank_card_num reads the same R.id.my_bank_card_button as bankCardBtn. That looks odd and is worth a look someday, but I'm leaving it as it is so the behaviour stays the same.

The same mechanical edit goes into SignInActivity, SelectThemeActivity, FeedBackToHaipaActivity, ResetPasswordActivity, MsgDetialActivity, SecPassWordActivity and the other activities, including custom types such as MyGridView and CircleImageView, which infer in the same way. No new behaviour needs a test. What matters is that the project still compiles, lint no longer reports redundant casts, and each screen still inflates and wires its views as before.